The playback code still calls the cue-duration helpers through the old PlaybackUtils object in app.audio.download. Those helpers are now extension functions on the segment list. Callers should be moved to the new form so the dynamic playback log line compiles and still reports the expected total duration.

When logging is enabled, PlayCoroutine logs the real elapsed time of a dynamic playback run next to the expected duration. It gets the expected duration from PlaybackUtils.getTotalCueDuration(machine.segments). The helper is now a top-level extension in app.audio.download, so this call no longer fits. PlaybackCues and the gap state machine are moving to the same extension style, pb?.getTotalCueDuration() and segments.getTotalSimulatedGap(). I'll keep this file consistent with them rather than add a wrapper object back.

The fix is to import getTotalCueDuration directly and call machine.segments.getTotalCueDuration().toLong(). The log message and FlowUtils.formatTime stay as they are. I'm keeping .toLong() because the result probably is no longer a Long, and formatTime needs one. A test should check that the extension returns the same sum the old helper did, so the logged expected duration does not change.